Two problems in the media list. When a row that showed a downloaded item is reused for an item that is not downloaded, its like and more buttons stay hidden. Separately, tapping locked content with header enrichment on can try to confirm a phone number the app never stored. In that case it should send the user to log in. Non-downloaded rows should always show like and more.

In the bind for a media row, a downloaded item hides ivBVideo, ivLike and ivMore and shows ivDelete. The else branch only hides ivDelete. RecyclerView reuses holders, so a holder that last displayed a downloaded item keeps like and more hidden when it is bound to an ordinary item. The fix is to set ivLike and ivMore to VISIBLE in the else branch. I am leaving ivBVideo as it is, because its visibility may depend on whether the item has a video. That probably needs a separate look rather than forcing it visible here.

For the locked-content tap, the branch that runs when ProfileSharedPref.getIsHeaderEnrichment() is true builds the confirmation text from ProfileSharedPref.getUserDetails().getMsisdn() without checking it. If the details are null, that call would throw. If the msisdn is null, the user is asked to confirm a number that does not exist. I will add the null checks to the condition itself, so both cases fall through to the existing else branch, which asks the user to log in. AudioSongAdapter has the same branch and needs the same condition.

A test should check two things. First, a recycled holder shows like and more for an item that is not downloaded. Second, with header enrichment on and no stored number, the tap leads to the login prompt.